The data binding implementation for the bottom navigation layout does not line up with the androidx data binding library it extends. Its annotation, DataBindingComponent and resource-id imports come from packages with unclear names, and its overrides and base-class calls use single-letter names that match no ViewDataBinding method. The class probably does not build against the real library, and it is hard to read or maintain. I want it to use the standard androidx annotations, the real DataBindingComponent, the app's R ids and the library's own method names, keeping its current behaviour. The sibling binding classes need the same treatment.

Today BottomNavigationBindingImpl extends the generated BottomNavigationBinding, which sits on androidx.databinding.ViewDataBinding. Even so, it imports NonNull, Nullable and DataBindingComponent from d.b and d.m packages. It reads view ids from an unclear f.r.a.AppResources.IdRes holder. Its @Override methods are named a(), f() and g(), and the class calls h() and a(root). None of these match ViewDataBinding's API, so the @Override annotations probably fail, and nothing ties the calls to requestRebind or setRootTag. The behaviour itself is simple: the layout has no variables. Executing bindings only clears dirtyFlags. The pending check reports whether dirtyFlags is non-zero. Invalidating sets the flag to 1 and asks for a rebind. The constructor clears the root tag, sets the root tag and invalidates.

I'm mapping each method to its library name: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm switching the imports to androidx.annotation, androidx.databinding and app.R, and VIEWS_WITH_IDS now reads R.id.view_pager and R.id.bottom_navigation_bar with the same slots, 1 and 2. I could add shim classes under the odd package names instead, but that would keep an unreadable layer around and still leave the overrides wrong. Renaming to the real API is the only fix that actually binds to the library. The invalidation comment still says "through h", so I should update it to say requestRebind.

The toolbar bindings (white and transparent) and ChipGroupMoreBinding need the same renames. ChipGroupMoreBinding also needs setVariable, onFieldChange, mapBindings and IncludedLayouts. Other binding classes probably need a look too. A test should inflate the layout and check three things: the view pager and bottom bar resolve; hasPendingBindings is false after executeBindings; it turns true again after invalidateAll.